The test for the convert-area screen keeps its own private copy of the helper that drags a PickView wheel by a number of rows. The team tests already have an identical helper. Two copies of the same touch-simulation logic can drift apart: a fix to how wheels are dragged in one place would silently miss the other. The wanted outcome is a single shared helper that both test suites use, with the convert-area test behaving exactly as it does now.

ConvertAreaActivityTest defines a private static pick(PickView, int) that divides the wheel height by five to get a row height. It asserts that the wheel has been laid out, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events that drag upward by rows times that height from the vertical centre. TeamTestBase has a helper with the same signature and the same doc comment, and its opening lines match. I should still confirm the rest of its body matches before I drop the local copy. The city-picker test calls pick on the town and privence wheels before pressing tv_dialog_sure, so the helper's behaviour matters to its assertions.

ConvertAreaActivityTest extends AppTestBase, not TeamTestBase, so it cannot see a protected static method there. I could make it extend TeamTestBase, but that would pull in whatever team-specific setup that base carries, which this test has no need for. I could also move pick up into AppTestBase, which would be cleaner long term, but it means a larger move. The smallest step is to make TeamTestBase.pick public and call it with a qualified name. The test then imports TeamTestBase from com.ixrevik.activity.team and no longer needs SystemClock or MotionEvent. Widening the method to public should not break existing subclass callers.

No new test is needed. The existing convert-area test should still select a town and province and pass with the shared helper. A green run there shows both call sites now behave the same.